The constructor that wires up this form's dispatched methods is hard to read. Before almost every handler it copies an interned symbol into a throwaway local with an unclear name, then uses that local once. This doubles the length of the block and hides the one thing that matters on each line: which selector, name and arity each handler gets. I want every handler registered in one readable line. Behaviour must stay exactly the same: the same handlers, selector numbers, names and arity codes, created in the same order.

Today the constructor creates an Opciones$frame, points its $main back at this instance, and then builds a long run of ModuleMethod objects. Each one takes the frame, an integer selector, a name and an arity code. For the named handlers (android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, dispatchEvent, lookup$Mnhandler, Opciones$Initialize, the ButtonN$Click handlers, Clock1$Timer and the rest) the code first assigns a static symbol, such as symAndroidLogForm or symButton5Click, to a local called this$Mnsymbol, this$Mnsymbol2, and so on up to this$Mnsymbol23. It then passes that local as the name. Each local is read once and never used again. The naming is unclear, and the numbering has a gap where process$Mnexception sits, because that one is named by a plain String.

Nothing is functionally wrong. The problem is legibility. The locals add a line per handler and push the selector-to-name pairing onto two lines. That makes it harder to check that, for example, selector 28 belongs to Button5$Click, or that 16388 is the arity for add$Mnto$Mncomponents and dispatchEvent. Someone editing this block later is more likely to mismatch a symbol and a field than they would be with one line per registration.

My plan is to pass each static symbol straight into the ModuleMethod constructor and drop the locals entirely. I considered going further, for example by folding the registrations into a table-driven loop, since the selector numbers are mostly sequential. I decided against it. The fields being assigned have unrelated names, some are instance fields and some are statics like initButton5Thunk, and selector 4 is skipped. A loop would hide exactly the pairings I want visible. Keeping one explicit constructor call per field is the smallest change that fixes the readability.

On edge cases: reading a static field inline as an argument versus into a local first makes no observable difference. Either way the read happens before the ModuleMethod constructor runs, and a field read has no side effects. The static symbols must already be initialised when the constructor runs, but that requirement does not change with this edit. I leave process$Mnexception with its String name, and I leave the nameless thunks with null names, because they never went through a local. The same goes for theNullValueThunk with its source-location property and for $define. Selectors, arity codes and creation order all stay as they are. Dispatch in the frame probably switches on the selector, so keeping the numbers is the part I need to be careful with.

Nothing else should need to change. The locals were confined to this constructor, so no other code can refer to them. It is still worth a quick search to confirm that nothing else spells out the this$Mnsymbol names. The SimpleSymbol import is probably still used by the static symbol fields, but I will check that the compiler does not flag it as unused.

A test should pin down that each handler field ends up with the same selector, name and arity as before. For example, android$Mnlog$Mnform should have selector 1, name symAndroidLogForm and arity 4097. Button5$Click should have selector 28 with symButton5Click, and Clock1$Timer should have selector 95 with symClock1Timer. process$Mnexception should still carry the name "process-exception". A smoke test that initialises the form and fires a button click and the clock timer would confirm that dispatch still reaches the right handlers.